On devices whose locale uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". Amounts should always use a '.' separator, whatever the device language, so quotes display consistently and the values handed on stay readable as numbers.

In the calculate button's onClick, decimalFormat2 is built from the "0.00" pattern alone, so it picks up the default locale's symbols. Under a locale such as German or French that means a comma separator. The existing comment even says so. The formatted strings are probably passed on to Gsp18Next, and if anything there, or in later arithmetic, parses them back as doubles, a comma string would fail. I'd rather pin the symbols where the formatter is made than replace commas after formatting or switch to String.format. The fix is to pass DecimalFormatSymbols for Locale.US, which keeps the same pattern and rounding. That needs new imports for DecimalFormatSymbols and Locale, and the comment should be reworded.

The same "0.00" pattern without explicit symbols appears in many sibling Gsp screens and in DataBaseHelperNew's field, so I'll fix them all the same way for consistency. A test should set the default locale to one with a comma separator, run the calculation, and check that the output has exactly two decimals after a '.' separator.